On the packing screen, scanned codes are appended to the batch number field from an internal copy of the text. If the user edits the field by hand, for example deleting a wrong code or typing one, the next scan overwrites that edit with the old accumulated list. Every scan should instead add its code to whatever the field currently holds, keeping the comma-separated format, so manual corrections survive further scanning.

Right now each scan path (the two hardware-scanner branches, the third branch, and the camera result handler) does `batchNo = batchNo + scanResult + ","` and then `setBarchNo()`, which replaces the whole text of `batchNo_et` with `batchNo`. The field is editable, so its contents can drift from `batchNo`. The string only ever grows from its own previous value and never reads the field back. A deleted or typed code is undone on the next scan. The source of truth should be the field, not the member string.

I'll add a small helper that reads `batchNo_et`'s text and returns it ready for appending. An empty field stays empty. A field ending in a comma stays as it is. Otherwise a comma is added, because a user who types a code probably won't type the trailing comma. Each scan path then builds `batchNo` from that helper and still calls `setBarchNo()`, so `batchNo` stays in sync for whatever else reads it. Syncing `batchNo` through a text watcher is another option, but it is more machinery for the same result. I won't trim whitespace or collapse stray double commas, since that would change user text silently. The "http" checks stay as they are. Tests should cover: scan, edit the field, scan again, and the edit is kept; a hand-typed code with no trailing comma gets a separator; an empty field gives just "code,".